The hashing tests currently lock in what happens when the salt is null: they expect the SHA-256 of the password alone. We don't want to guarantee that case, so the tests should cover only the salted hashing contract we actually commit to.

In `hashes are SHA-256 of password and salt or MD5 of salt and password`, one assertion calls `PasswordHashier.hash("secret", null, false)` and expects it to equal the SHA-256 of "secret" alone. That makes the null-salt path part of the tested contract, so any later decision about how a missing salt is handled would break this test. I would rather drop that one assertion than rewrite its expected value. Changing the value would just pin a different behaviour that nobody has settled on. The test name only promises the two salted variants anyway.

The remaining checks still cover what matters. They confirm SHA-256 of password then salt, MD5 of salt then password when the flag is true, an IllegalArgumentException for an empty password, and that `generateSaltDefault` yields 42 alphanumeric characters. The same trimming probably belongs in the neighbouring module tests. There I would remove assertions on incidental details such as the banned presentation suffix, `deserialize` throwing, and logging in with an unknown name, keeping each test focused on its stated purpose.